The bill screens still speak the old billing API. Across the contract, presenter and model, the same call uses different names and orders: shopBills, for example, takes a shop id, status and dates in one place and date range, bank account and search key in another. Identifiers such as move_id or contractId no longer say which record the backend expects. The backend now identifies bills by shop contract, merged bill, utility bill and payment record ids, and pages lists by keywords, perPage and page. The bill layer should carry those identifiers and that paging from view to request, in one order, so values reach the right fields.

BillModel is a thin pass-through. Each method forwards its String arguments to RetrofitClient.getInstance().getApi(), either directly or through HttpParams for billMergeUpdate and billMergeCreate. Its parameter names come from the older scheme: move_id, shop_contract_id, bank_account_id, move_type, search_key, record_state. They do not agree with BillContract.Model or BillPresenter either. For shopBills the contract says shopId, billStatus, startDate, endDate, page. The presenter says key, page, rows, type, year. The model says start_date, end_date, bank_account_id, move_type, search_key. Everything is a String, so this compiles, but nobody reading any one layer can tell what actually goes into each slot.

The cause is that the backend moved to a new resource model and the client never followed through. Detail calls now take specific ids: shopContractId for contractDetail and shopContractShow, shopBillsMergeId for shopBillDetail, getShopBillDetailNew, shopBillUser and badBillDetail, shopUtilityBillId for shopUtilityBillUser, and shopPaymentRecordId for the record detail calls. List calls page with keywords, perPage and page. shopBills also takes status and orderBy, and shopBillRecords takes a trailing shopBillId. The merge create and update payloads lose the old bank and attachment fields. In their place they carry paidAt, receiptNo, reductionRemark, payee, receiptFile, receivableAt, signReportFile, the four marketSections values, feeItemArray and receiptType.

I am rewriting the signatures in all three layers rather than mapping old parameters onto new keys inside the model. A translation layer would keep the misleading names alive and make the positional-String hazard worse. I am also giving billMergeCreate the same argument order as billMergeUpdate, with only the leading id differing: shopBillsMergeId for create, shopPaymentRecordsMergeId for update. The current comment has to warn that create puts attachData before attachFilename and bill_category last. That kind of asymmetry is exactly how values land under the wrong key, so I will drop the warning with the asymmetry. The comment about adjacent same-typed fields still applies and stays, reworded, because there are still fourteen Strings in a row.

The sharpest edge case is that a moved position causes no compile error. In badBillList and shopBillReturnRecords, page moves from second to third position and perPage takes the second slot. A caller left on the old order would silently send its page number as the page size. shopBillRecords changes from (billId, contractId, page, status) to (keywords, perPage, page, shopBillId), so the id moves from first to last. Every call site needs to be checked by hand. Empty versus null values are still passed through untouched, so whether blank means "no filter" stays with the API declaration and the server.

Other pieces must move in step. The Retrofit API interface needs matching parameter lists and query names. HttpParams.billMergeUpdate and billMergeCreate must build the new keys in this order. The BillContract.View and Presenter declarations and BillPresenter need the same renames. The activities and fragments that call the presenter need their arguments reordered. PaymentContract and PaymentModel share contractDetail and the payment record endpoints, so they follow the same naming. CreditModel.getShopBillDetailNew probably needs the same rename too, since it hits the same endpoint.

A test should fix the forwarding order. With a mocked API, each BillModel method should pass its arguments to the API in the same position, with page and perPage not swapped in the list calls. For the two merge methods, the map from HttpParams should hold each value under its intended key, and create and update should differ only in the id key.